Several compose content classes (the hero, news list, special event, special event group and tour event screens, among others) still import view model and screen classes from old packages such as app.topic.ui and app.recommend that no longer match what they use. In the bodies they spell out fully qualified com.valnolio.android.forum names instead. The imports should point at the real classes so the code reads cleanly and stale imports stop misleading readers.

In FragmentContent, the composable body reads the view model from countryCodeFragment.viewModel and casts it to com.valnolio.android.forum.activities.hero.viewmodel.HeroViewModel, written out in full. It then calls com.valnolio.android.forum.activities.hero.compose.HeroScreenKt.HeroRoute, also in full. Meanwhile the file imports app.topic.ui.HomeScreens and app.recommend.RecommendViewModel. Nothing in this body uses those two, so they look stale. I will replace those two imports with HeroScreenKt and HeroViewModel from the hero packages, then use the short names in the cast and the HeroRoute call.

This is a rename only. The remembered SignInFailureAction(22, …), the changedInstance check and the skipToGroupEnd branch stay exactly as they are. Removing an import is only safe if nothing else in the file uses it, so I still need to check the rest of this file for HomeScreens or RecommendViewModel. If either turns up, I keep that import. I also need to watch for short-name clashes with other imports; for example, the local variable is named recommendViewModel, but that is not a type.

The same cleanup applies to the sibling content classes: NewsListContent, SpecialEventContent, SpecialEventGroupContent, EventScreenContent and the photo imports in ContentLambda. No test is needed beyond compiling. If there is a test, it should confirm that HeroRoute still receives the same view model and callback.